Modulo expressions are rendered wrongly in formula layout. Today a MOD node is laid out the same way as exponentiation, so "a mod b" looks like a base with a superscript, which is misleading. The operation should appear inline as the left operand, the word "mod", then the right operand, with normal operator spacing, so readers can recognize it as modulo.

In the binary-operation switch of FormulaLayout, the MOD case has no body of its own and falls through to POW, which sends it to layoutScripts. That is why modulo comes out with the right operand as a script. The fix is to give MOD its own return. It should build a horizontal box: the left child laid out via layoutNode, then medium skip glue, then the text "mod" as a CharBox, then another glue, then the right child. The glue comes from TexFontMetrics.getMedskipGlue, which is the usual spacing around a binary operator. I don't want to reuse layoutFraction or layoutScripts, because both change style and positioning, and modulo is an inline operator.

The "mod" text should match the current style's size. So I scale pt through rawStyle.scale and derive a plain font with TexFontMetrics.deriveScaledFont. Plain, not italic, because it is an operator word and not a variable. The children should get the unscaled pt and rawStyle like other callers do, so the nested layout does its own scaling. A test should check that a MOD node renders as three pieces in a row with the word in the middle and no superscript offset, and that POW still renders as a script.